The private error helper in the HTTP response handlers is called popUpErrorDialog, yet it only shows a short toast and never a dialog. The misleading name makes callers and readers expect a modal dialog. The helper should be renamed consistently across all the base response handler classes to say what it actually does, with no change in behaviour.

In BaseAsyncHttpResponseHandler4, popUpErrorDialog is private and is reached from the onFailure path (with strCode set to ""), from onFailureTrans after logging the code and message, and from onSuccessErrorCode's else branch when strCode is null. Its own doc comment already says it shows a short toast, never a dialog, and that the code argument does not change the output. So the name is simply wrong. BaseAsyncHttpResponseHandler and BaseAsyncHttpResponseHandler2 each have their own private copy with the same name. In those two, the body calls DialogManager.showToast with the message, or server_error_common_msg when the message is null.

I am choosing a plain rename to showErrorToast over other options. The code does hint at a cleanup, since the code parameter is unused and the three copies could be merged into one helper. But that is a wider refactor. Renaming keeps every call site's arguments and the body unchanged, and the unused code argument stays for now. Because the method is private in each class, no outside callers break. I do need to update every call site in all three classes so they compile. Nothing observable changes, so a test only needs to confirm that the toast output stays the same, including the fallback when the message is null.